The options screen, its toggle actions, the user list and the name handler still work with the old standalone user type. The rest of the app uses the richer UI user model. These pieces should accept that model so that users picked in the list can be included or excluded directly, and the toggle test should build a realistic user.

Today SettingsModel keeps a Set of users, with include and exclude. ToggleContent and ToggleAction capture a user, UserListContent holds paged user items, and ItemNameHandler casts its argument to a user and submits its display name. All of them are typed to the old users.User. The test builds that user from just a display name and a handle. Because the app now carries UiUser, these types have to move together. A mixed state would fail to compile, or ItemNameHandler's cast would throw ClassCastException on a UiUser.

I'll switch every signature, field and the cast over to UiUser, and leave the include and exclude behaviour as it is. An adapter that converts back to User would also work, but it would mean keeping two models in step. The test needs a full UiUser. That takes a MicroBlogKey used for both key slots, display name "Alice", handle "alice", zeroed UiUserMetrics, nulls and false for the optional fields, and the Mastodon platform. The set assertions depend on UiUser equality, which is probably structural, so that still needs a look. The test should keep pinning three things: an unchecked click includes exactly this user, a checked click empties the set, and FlagToggleAction sets the flag to true.